Several adapters, dialogs and activities cast `findViewById` results to `View`, and `getRefreshableView()` results to the type they already have. These casts add noise and draw lint warnings. The codebase should drop these redundant casts and keep behaviour exactly the same.

In this adapter's view holder setup, `mOptionView` and `mFooter` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing. It only adds clutter and trips redundant-cast warnings. The same pattern shows up in the often-list and charges-price adapters, the deliver-time dialog and the mall-info activity. In the scroll-view pull-to-refresh class, `getRefreshableView()` is typed by the `ScrollView` generic, so casting it to `ScrollView` is also pointless.

I'll remove only the casts that target the declared or returned type. The narrowing casts to `TextView`, `Button`, `ProgressBar` and `SubListView` stay, because they are still needed. The fields are probably declared as `View`, and I need to confirm that, or the bare assignment won't compile. Runtime behaviour doesn't change. A clean build with no new warnings and the existing list screens working as before are enough to check it.